The operation history screen no longer builds against the reorganised shared code. The single-action dialog helper, the list divider, the presenter's "open operation" entry point, the adapter's way of receiving data, the details screen's argument builder and the base recycler fragment's reload callback have all moved or been renamed. The screen should compile again and behave as it does now: an empty history shows the usual dialog, a new list replaces the old one, tapping an item opens its details, and pull-to-refresh reloads the data.

The fragment still imports showSingleActionFragmentDialogWithDefaults from com.zalderia.common and DividerDecoration from com.zalderia.ui.widgets.decoration. The adapter is built lazily from presenter::openOperationDetailsFragment. showOperations assigns operationsAdapter.operations, showOperationDetail builds arguments with OperationDetailsFragment.createBundle, and the fragment overrides onRetry to call presenter.loadData(). In the shared code that changed with it, the dialog helper is now com.zalderia.app.showSingleActionDialog and its parameter is titleRes. The presenter exposes openOperation, the adapter takes a list through setOperations, the details fragment uses createArguments, and the base class probably delivers the reload as onRefresh.

I could rename every call site, but I would rather import the new dialog helper under its old name and alias androidx DividerItemDecoration to DividerDecoration. The sibling BarcodeFragment is moving the same way, and this keeps the fragment bodies small. The divider still needs a look, because DividerItemDecoration probably takes a context and an orientation, which may not match how DividerDecoration is constructed further down. The other renames I apply directly. The lazy adapter keeps its note that the bound reference reads presenter on first access, so injection still has to happen before first use.

Some things need checking. setOperations has to replace the list and not append to it, or the comment in showOperations becomes wrong. onRefresh has to be wired to the SwipeRefreshLayout, and the refresh indicator has to stop afterwards. The docs on the reload method should speak of pull-to-refresh instead of retry. Tests should cover four things. A refresh calls loadData exactly once. An empty result shows the dialog with get_card_in_order_history. Tapping an item navigates with the createArguments bundle. Two calls to showOperations leave only the second list.